On the Fabric server, enchanting through the advanced enchanting menu calls NeoForge-only item behaviour. Enchanting on Fabric needs to work the way the game's own enchanting table does. A book in particular must come out as an enchanted book that carries stored enchantments.

Right now the menu builds the result by calling target.getItem().applyEnchantments(target, list). That method is NeoForge's, so it has no place in the Fabric program. The code already uses the server brand, serverLevel.getServer().getServerModName() compared against "neoforge", to keep CommonHooks.onPlayerEnchantItem off Fabric. I'll compute that check once, up front, and let it decide both the enchanting path and the event. On NeoForge nothing changes. On Fabric I'll match the game's own menu. A plain book becomes an enchanted book through transmuteCopy(Items.ENCHANTED_BOOK), and any other target is used as is. Then each EnchantmentInstance in the list is applied with enchant(enchantment, level). I'm reusing the brand check rather than adding another platform switch.

The book case is the edge that matters. If I enchanted a plain book directly, the enchantments would probably not end up as stored enchantments. The new shared test pins this down: it enchants a book at option 2 with 15 shelves, 3 lapis and 30 levels. It then checks that slot 0 holds an ENCHANTED_BOOK whose STORED_ENCHANTMENTS is not empty.